Opening the task form crashes with a null pointer error when the project has no schedule start or end date. In that case the form should open normally and keep today as the default day, instead of trying to move the default into a schedule window that doesn't exist.

When the form works out the default day, it checks whether today's whole day, from calStart to calEnd, lies outside the schedule window. It does this by calling scheduleStartDate.after and scheduleEndDate.before. If either date is null, which probably happens for projects with no schedule set, the call throws before the form can finish opening. Today's day is only moved into the window, anchored at the schedule end for finish-date scheduling and at the start otherwise, when the window is really there.

I'll guard the condition so the adjustment runs only when both dates are non-null. With either one missing, the window is undefined, so the sensible default is to leave today unchanged. I considered handling each bound on its own, for example clamping only to the start when just the start exists. But the block inside uses both ends, so requiring both is simpler and keeps it correct. Tests should cover null start, null end, and both null, each leaving today as the default. With both dates set, existing behavior should stay the same.